Several push-related Flutter method channel calls never answer Dart. "pushSdkInit" and "bindingPush" never send a result. "imPushInit" stays silent whether TIM registration succeeds or fails, so Dart cannot tell which happened. Tapping a channel push message posts yet another notification instead of opening the app. The calls should each reply exactly once: success for the init and bind calls, and the TIM error code and message when registration fails. A channel-message tap should launch MainActivity flagged as coming from a notification. The push tests should pin down this behaviour.

Right now the "pushSdkInit" branch in MainActivity sets the badge activity and clears badges, but it never calls result. "bindingPush" starts a bind thread and calls XYApication.bindTimPush, and it also leaves result untouched. The TIMPushCallback in imPushInit has empty onSuccess and onError bodies. That is why PushTest currently asserts that send("pushSdkInit").done and send("imPushInit").done are false. Those tests are recording the bug rather than guarding against it. Any Dart await on these calls hangs. In MyPushService, onChannelMessageClick calls createNotification, which only re-shows the message. A tap should open the app.

For the fix I answer synchronously with success(null) in both the init and bind branches. The bind itself runs on a background thread and has no completion Dart currently relies on, so I reply immediately. I don't make Dart wait on the thread. For imPushInit, onSuccess replies success(null) and onError replies error with the code as a string and s as the message. With the placeholder ids the test expects "error -1: invalid sdkAppId or appKey", which is how the Reply helper formats it. In onChannelMessageClick I start MainActivity with isNotifica=true and FLAG_ACTIVITY_NEW_TASK, because it runs from a service context. onMessageReceive keeps posting the notification. While I'm here, MPPush.bind in the bindingPush thread can throw RpcException. An uncaught exception would kill that thread, so I wrap it and log the failure, the same way MyPushService already catches it. I'll also log in MyPushService's empty catch.

Replying exactly once matters. Flutter throws on a second reply, so I'll make the test Reply helper throw too, with check(!done). That change exposes double-reply risks elsewhere. The one-click login listener's "any other code" branch also needs to answer Dart with the returnCode, and a repeated failure must not answer again. The listener is cleared with setAuthListener(null), which should prevent that. LoginTest covers it. For TIM, I'm assuming registerPush invokes exactly one callback once. That probably holds, but I haven't confirmed it.

In the tests, pushSdkInitStartsPush should assert done is true. The binding test should assert the bind reply completes before settling on MPPush.boundUserId. imPushInitIsRefusedWithPlaceholderId should check the exact error string. The old loop test is split into two parts. The first checks that a channel click posts no notification and that nextStartedActivity targets MainActivity with isNotifica. The second checks that a received message still posts notification 1 on "channelId" with a content intent back to MainActivity. The assertFalse import goes.